Download task states are passed around as bare numbers like 3, 5 and 6 in the download task manager, the download service, its listener and the version-update code. Readers have to guess what each number means, and a renumbering would silently break callers. Every caller should refer to states by name, and HTTP status checks should be readable too.

DownloadTask already names its states in private constants: waiting 0, connecting 1, downloading 2, cancelled 3, failed 4, completed 5, paused 6. Because they are private, everything outside the class repeats the raw values. DownloadTaskManager sets 0 before submitting and checks for 6 when resuming after a reconnect. DownloadService tests for 6 and sets 3 on delete. DownloadServiceListener compares against 4 and passes 5 to onDownloadStatusChanger. VersionInfo and VersionService compare against 5. Comments in those files explain the numbers, which shows how opaque they are. I will make the constants the other classes need public static final: cancelled, paused, completed, failed and waiting. Connecting and downloading stay private because no outside caller uses them. Each literal then gets replaced with its named constant.

I could add a separate enum. But the entity stores the status as an int and onDownloadStatusChanger takes an int, so exposing the existing constants changes no behaviour or storage. In the same spirit I will replace the 206 check with HttpURLConnection.HTTP_PARTIAL. A test should confirm that each constant keeps its old value. Pause, resume, cancel and the completion broadcast should all behave exactly as before.